The settings rows and the screens that use them refer to shared pieces under names that mislead readers. The fill-width and fill-size layout modifiers are reached through the theme class, although they have nothing to do with theming. Single-argument change callbacks go by two different numbered callback types, even though both do the same job. The account model carries a numbered placeholder-style name. I want these pieces to have one clear, consistent name each across the UI code, so readers can see what a parameter or modifier is without digging. Behaviour and layout must not change.

Today `SettingRows` builds its rows with `Utils.padding(Themes.FILL_WIDTH, …)`, with 16f horizontal padding and either 8f or 4f vertical. `switchSetting`, `choiceSetting` and `numberSetting` take their change handler as a `Callback2`. Inside `numberSetting`, the local text-change handler is a `Callback1`. Both types are used the same way: `switchSetting` calls `onChange.invoke(!checked)` with one value, and the text handler takes one typed string. The numbered names suggest a difference in arity that isn't there. Fill modifiers living on `Themes` makes it look as if they depend on the theme. That is the confusion I want to remove.

I'm moving every reference from `Themes.FILL_WIDTH` to `FillModifiers.FILL_WIDTH`, and `FILL_SIZE` the same way. I'm typing all single-argument callbacks as `Function1`. I considered keeping one of the two existing callback types and deleting the other. But neither name says "one argument", and `Function1` does, so one clearly named type beats picking between two misleading ones. In the same sweep, `AccountConfig2` becomes `AccountProfile` and the `Dimension` modifier local in `AccountEditorContent` becomes `Modifier`. These are names only. Padding values, group keys such as `startRestartGroup(1620213185)`, and the logic in `numberSetting` all stay as they are. That logic resyncs the text when `value` changes, parses with `StringParsing.toIntOrNull(10, s)`, and reports only successful parses.

Callers have to move in lockstep. `choiceSetting` forwards `onSelect` straight into `Pickers.dropdown`, so that signature must switch to `Function1` too, or the call stops compiling. `Screens` uses the same fill modifiers and the `Callback1` handlers for the dial input and `dialPad`. `AccountEditorContent` passes a lambda to `switchSetting` and builds `AccountProfile.copy$default` values. Other screens probably reference `Themes.FILL_WIDTH` or the old callback types as well, so I still need a project-wide search. I also need to confirm that `Themes` no longer has to export these modifiers once nothing reads them there.

A test should confirm the refactor is purely a rename. Toggling an enabled switch should deliver the negated value, and a disabled one should produce no toggle. Typing non-numeric text in a number row should update the field but not call `onChange`. Selecting in a choice row should still reach the dropdown's handler. Rows should render with the same padding as before. Compiling the whole UI module is the main check that no old reference remains.